In RoundImageView, the local that holds the inset rectangle for the border path is called `rect2`. The name says nothing about what the rectangle is for. It should get a name that describes its purpose, so the border-drawing branch is easy to read. Behaviour must not change.

When corners are rounded, RoundImageView's border setup builds a RectF. That rectangle is inset by half of `borderWidth` on each side, because the stroke is centred on the path, and the branch's comment notes that int division rounds the inset down. `borderPath.addRoundRect` then uses the rectangle with `cornerRadius` and a counter-clockwise direction. The code is correct. The problem is only the name `rect2`, which suggests there is a first rectangle and hides the rectangle's role.

I'll rename the local to `borderRect`, matching `borderPath`, and leave the coordinates, the int division, the radius and the direction exactly as they are. The variable is local, so no other code is affected. The surrounding changes in other files are similar readability cleanups and don't depend on this one. Since this is a pure rename, I don't need a new test. Any existing rendering check of the border inset should still pass without modification.